The test suite's helper for temp directories, data directories, path resolution and logging has a misleading name that suggests memory handling. Tests that use it read confusingly. I want every test, including ResultFileTest, to refer to that helper under a name that says what it does.

Tests like ResultFileTest call MemoryUtil.tempDir() to build the result file and the cleanup paths. Other tests call MemoryUtil for getTempDir, getTempRoot, getDataDir, resolvePath, readFile, getDefault, logError and logInfo. None of that is about memory. It is test path and file plumbing plus logging, so the class name misleads anyone reading the tests. I am renaming the class to TestPaths and updating every call site. I keep the method names exactly as they are, so each call changes only its class prefix and behaves the same.

The rename only works if nothing still refers to MemoryUtil. That means the helper class itself, TestHelper, and every test class need checking, and imports may need adjusting. ResultFileTest uses tempDir() while other tests use getTempDir(). Both names exist today, so I leave both and don't merge them here. There is no new behaviour to test. The check is that the suite compiles and the existing tests pass with the same temp paths and cleanup.